The version checks around background drawables use a bare 16 for the API level. Several places in the menu screen, the quiz screen, the settings screen and the touch listeners compare Build.VERSION.SDK_INT against this literal. A reader has to remember that 16 means Jelly Bean and cannot search for it by name. The same kind of unexplained number turns up elsewhere, such as a text colour of -1 and a preferences mode of 0. These checks should state their intent with the platform's named constants. Nothing users see, on any API level, should change.

In the menu activity, each locked level's field-goals text gets a lock drawable, and each unlocked level's text gets a null background. Both paths check `if(Build.VERSION.SDK_INT>16)`, with the deprecated `setBackgroundDrawable` path as the fallback. The same pattern repeats for levels 2 through 5, with one check for the locked branch and one for the unlocked branch. That makes eight comparisons against a bare 16 in this file alone.

Nothing here is broken. The problem is readability and consistency. The literal 16 says nothing about why the boundary exists, while `Build.VERSION_CODES.JELLY_BEAN` names the release where `setBackground` appeared. The same literal is in the quiz activity's flag image check, the settings activity's sound button, and the start, settings and sound touch listeners. Those all need the same replacement so the project reads the same way everywhere. While I'm there, I'll turn the win screen's `setTextColor(-1)` into `Color.WHITE` and its `getSharedPreferences(..., 0)` into `MODE_PRIVATE`. That needs an import of `android.graphics.Color`, and the doc comments that only explained those magic values can be trimmed.

I keep every comparison operator exactly as it is and swap only the number for the constant. The menu activity and the quiz activity use a strict greater-than, so API 16 itself goes to the deprecated call. The comment there already says that has the same effect. The listeners and the settings activity use greater-or-equal. Changing either form would change which branch API 16 devices take, and that goes beyond a pure renaming. I could pull the check into a shared helper, but that would either force one operator on every site or need two helpers. It would also spread a simple rename across a new abstraction, so direct constant use is the smaller step.

The one edge case to watch is that `JELLY_BEAN` is a compile-time constant equal to 16. Every branch therefore resolves exactly as before, including the boundary at API 16 under both comparison styles. `Color.WHITE` is the same opaque-white int that -1 stood for, and `MODE_PRIVATE` is 0, so the text colour and preference storage don't change either. The `//noinspection deprecation` markers stay where they are, since the deprecated calls remain.

No behaviour should shift, so a test should pin that down. On API 15, 16 and 17, the menu screen should still show the lock drawable on locked levels and clear it on unlocked ones. The touch listeners should still switch pressed and released images on API 16 and above. Win-screen keys should still render white text, and resetting progress should still write 30 coins to the same private preferences file. A lint pass should also show no remaining raw API-level literals in these checks.